Several classes still compare values through the CommonUiUtils equality helpers and read the unit result as UnitValue.INSTANCE. This file, and the others like it, should use the shared Kotlin equality intrinsic and the unit field's current name. The goal is for every call site to agree and to keep compiling.

In this class, apply2 closes the ClosableResource it is given and returns UnitValue.INSTANCE. The deeplink branch decides whether to rebuild an https URI by checking whether its path differs from "/external". That check goes through CommonUiUtils.areEqual. The unit singleton is now reached as UnitValue.instance. Null-tolerant equality is probably meant to come from kotlin.jvm.internal.Intrinsics.areEqual, so I am making the same substitution the sibling classes get.

uri.getPath() can return null. So the replacement has to be null-safe and behave like Objects.equals. A null path must still count as "not /external" and lead to the rebuild. I still need to confirm that the old helper handled null the same way. I am not keeping a local wrapper, because then the codebase would carry two equality helpers. I also need to search for any remaining references to CommonUiUtils.areEqual, areObjectsEqual and UnitValue.INSTANCE. For tests, I want to pin three things: apply2 returns the unit instance after close, a null path triggers the rebuild, and a path of exactly "/external" skips it.